The generated message class for the visitor-type request in the audio access package refers to protobuf types through opaque names: the source parameter of the `parseFrom` overloads, the coded-stream parameter, the parser holder, and the "or-builder" interface that the message and its builder implement. Because of this the class is hard to read, and callers can't easily pass the standard protobuf types they already hold. The class should use the ordinary protobuf-lite type names throughout, so it reads like normal generated code and fits with the sibling audio-access messages being cleaned up the same way.

Right now `AudioAccessOuterClass$GetVisitorTypeRequest` imports `com.google.protobuf.g_2`, `r5.Parser` and `r5.p_2`. Its `parseFrom` overloads take `r5.c_2` and `g_2`, and both the message and its nested `Builder` implement `p_2`. The bodies only pass these arguments through to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. So the unclear names show up only in signatures and the `implements` clauses, not in any logic.

The way these types are used tells me what they map to. The `parseFrom(x)` and `parseFrom(x, ExtensionRegistryLite)` pair sits next to the `ByteBuffer` and `InputStream` overloads, and in protobuf-lite that slot belongs to `ByteString`. The other pair therefore takes `CodedInputStream`. The interface both the message and the builder implement is `MessageLiteOrBuilder`. The `PARSER` field is typed as `Parser<...>`, which should be `com.google.protobuf.Parser`. The sibling files confirm the same mapping. `GetAudioSiteContentRequest` even has its `PARSER` declared with a different short name, `v`, and it also moves to `Parser`. That suggests `Parser` is the real type behind both spellings.

Another option would be to leave the odd names and add wrapper overloads that take the standard types. I'm not doing that. It would double the API surface and keep the unreadable signatures. These overloads are pure pass-throughs to `GeneratedMessageLite.parseFrom`, so swapping the parameter types is the smallest honest fix. The imports change with them: I add `ByteString`, replace `g_2` with `CodedInputStream`, and replace the two `r5` imports with `Parser` and `MessageLiteOrBuilder` from `com.google.protobuf`.

This class has no merge-style helper. The response siblings still call `newBuilder.f(...)` and `newBuilder.c()`, which become `mergeFrom` and `buildPartial` in those files. That part doesn't apply here because the request only holds an `Entity$Ref` field. The `Builder` constructor, `DEFAULT_INSTANCE`, `VISITOR_TYPE_REF_FIELD_NUMBER` and `getParserForType` usage all stay as they are.

Edge cases: each overload has to keep the same arity, and overload resolution must stay unambiguous. `ByteString`, `CodedInputStream`, `ByteBuffer`, `InputStream` and `byte[]` are distinct types, so that holds. Any caller that currently passes an `r5.c_2` or `g_2` value will stop compiling. Callers elsewhere in the project that touch these overloads or the `p_2` interface still need a look, along with the other generated audio-access classes not yet converted. Those probably need the same treatment so the package stays consistent. I also need to check that the `r5` package has no remaining references that would leave it half-used.

For tests, I want a round trip: build a request with a visitor-type ref, serialize it with `toByteString()`, and parse it back through `parseFrom(ByteString)`. Then do the same through `parseFrom(CodedInputStream.newInstance(bytes))`, both with and without an `ExtensionRegistryLite`. Each should equal the original. A compile-level check that the message and its `Builder` can be assigned to `MessageLiteOrBuilder`, and that the parser returned by `parser()` is a `com.google.protobuf.Parser`, would pin down the interface side.